The billing state machine talks to the Play Billing library through opaque classes and members. It creates the client with `new b.f.a.a.d(true, context, listener)`, reads the connection state from a field `a`, and connects by calling `c(...)`. It builds results by setting `a_4` and `b_4`, and reads purchase state through `a()`. This is hard to read and breaks whenever the library changes. The state machine and its helpers should use the library's public `BillingClient`, `BillingResult` and `Purchase` API, with the same behaviour as today.

Today `StartupState.enter` builds the client with `new b.f.a.a.d(true, context, updatedListener)`. Both the `billingClient` field and `getBillingClient()` are typed as `b.f.a.a.c`. `ConnectingState.doConnect` and `doReConnect` cast the client to `b.f.a.a.d` and branch on its int field `a`. At 1 they return. At 2 they send event 3 with an OK result. At 0 or 3 they call `c(...)` with a `ConnectingListener` or `ReconnectListener`. Any other value sends event 1. `ConnectFailState` reports failures by creating a `b.f.a.a.f` and writing 11000 or 10002 into `a_4` and a message into `b_4`. The idle-state purchase loop switches on `purchase.a()`. The comments have to talk in terms of "an a of 0 or 3", which says nothing to a reader.

The underlying problem is that none of these names is part of the library's documented surface. What they mean is unclear from the code alone. They tie the project to one exact build of the dependency. Each of them has a public counterpart:
- `BillingClient.newBuilder(context)` with `setListener` and `build()` for construction
- `getConnectionState()` for the field read
- `startConnection(...)` for `c`
- `BillingResult.newBuilder().setResponseCode(...).setDebugMessage(...).build()` for the result fields
- `getPurchaseState()` for `purchase.a()`

The boolean `true` passed to the old constructor is probably the pending-purchases switch, so I add `enablePendingPurchases()` to the builder chain. I want to confirm that before relying on it.

I'm deliberately keeping the integer comparisons on `getConnectionState()`. The other option is collapsing the checks to `isReady()`. That only tells connected from not connected, so it would merge "connecting" (1) with "disconnected" (0) and "closed" (3). We would then start a second connection while one is already in flight. Keeping the four-way branch preserves the current control flow exactly, including the fallback `sendEvent(1)` for unexpected values. I also keep the custom response codes 11000 and 10002. The builder takes any int, so listeners still see the same numbers, and the debug message is still the `connectResult` string or the fixed `..._CONNECT_ERROR` name.

Edge cases I want to keep intact:
- `getBillingClient()` still throws `IllegalStateException` while the client is unset, and `doConnect` still treats that as a restart from `EVENT_STARTUP`.
- In `doReConnect`, `retryCount` is still decremented before `startConnection`, so an exception still spends an attempt.
- The early returns for states 1 and 2 still spend nothing.
- The `switch` on `getPurchaseState()` still uses the `Purchase.PurchaseState` constants. I should check that its cases line up with the values the public getter returns.

This can't be done in one file. Everything that holds or passes the client has to take `BillingClient`:
- `RestoreState`, whose query listener becomes a `PurchasesResponseListener`.
- `PurchaseAction`, which reads the token via `getPurchaseToken()`.
- `PurchasesUpdatedListenerImpl`, which should implement `PurchasesUpdatedListener` and read `getResponseCode()` and `getDebugMessage()`.
- The product-query error consumer, which builds its 10001 result the same way.
- `reportOrderAction.querySubPurchasesAsync`, which receives the client from `IdleState`; its parameter type still needs a look.

Comments that mention `a`, `b()` or `c` get reworded in terms of connection state, token and `startConnection`.

A test should mock `BillingClient` and drive `doConnect` through each `getConnectionState()` value:
- 1 sends nothing.
- 2 sends event 3 with OK.
- 0 and 3 call `startConnection` with a `ConnectingListener`.
- Anything else sends event 1.

For `doReConnect`, a test should check that the retry count drops by one per attempt and not on the 1 and 2 early returns. For the failure state, tests should assert that the listener receives response codes 11000 and 10002, with the debug message equal to `String.valueOf(connectResult)`, or to the fallback name when it is null.